Renaming a hidden image folder to a name that another loaded folder already uses only half-works. The name column stays the same, but the thumbnail paths and the folder on disk are still renamed. Nothing should move when the name is taken, so the database and the files stay consistent.

In HiddenImageListFragment's rename handler, the `folderNames.contains(newName.trim())` check guards only `database.updateFilePathByPath`. After that check closes, the loop over `album.getItems()` still rewrites each item's stored path, and `oldName.renameTo(newName1)` still moves the directory. So when the name collides with another folder, the rows keep the old folder name but point at paths under the new name. The directory may then be left behind, since the result of renameTo is not checked. The simplest fix is to widen the existing guard so it wraps the path loop and the directory rename too. I move the closing brace and do not add a second check. `FolderLoadTask` still runs afterwards in both cases, and the comment above the guard needs rewriting to match.

One edge case remains: an empty name still does nothing, because of the outer length check. A test should rename Trips to Work and assert that the rows are unchanged and that Trips' files are still in its directory.